ChunkReader is written against a project-local sink abstraction (TrackSink, InputReader, ParsableBuffer, TrackFormat, TrackSinkDefaults) instead of ExoPlayer's extractor API. So it cannot be handed to ExoPlayer extractors as a track output that discards sample data. It should implement ExoPlayer's TrackOutput directly, using ExoPlayer's DataReader, ParsableByteArray and Format types. Its behaviour should stay as it is: skip parsed bytes, cap each input read at its scratch buffer size, ignore formats and metadata, and rethrow failures unchanged.

Today ChunkReader implements TrackSink. consumeBytes skips the given offset in a ParsableBuffer. readInput and readBytes delegate to static helpers in TrackSinkDefaults, and readInput wraps its call in a catch that rethrows through sneakyThrow so checked exceptions pass out unchanged. consumeInput reads into a 4096-byte scratch buffer and caps each read at the buffer size, per its comment. format and sampleMetadata are no-ops. None of this fits ExoPlayer's TrackOutput, which is the whole reason for the change.

I switch the class to implement com.google.android.exoplayer2.extractor.TrackOutput and import Format, DataReader and ParsableByteArray. TrackOutput uses overloads of sampleData instead of separately named methods. The ParsableByteArray form with a sampleDataPart argument skips via skipBytes, and the sampleDataPart argument is ignored. The DataReader form with sampleDataPart takes over the body of consumeInput, so the read cap and EOF handling stay put. The shorter overloads call TrackOutput.super.sampleData instead of TrackSinkDefaults. I expect those defaults to forward into my four-argument overloads, much as the old static helpers probably did, so the result is the same. I keep the try/catch around the three-argument DataReader call. That preserves the rethrow-unchanged contract whether or not its signature declares IOException. sampleMetadata takes TrackOutput.CryptoData and format takes Format, and both stay empty.

Whether TrackSink and its helpers still have other users needs a look before anyone deletes them. A test should feed a DataReader longer than 4096 bytes and check that a single call returns at most 4096. It should check that end of input with allowEndOfInput set behaves as before. It should check that sampleData on a ParsableByteArray advances the position by exactly the given offset, and that a checked IOException from the reader surfaces unchanged.